Several integration test classes that seed and clean up rows directly in the test database each carry their own private copy of the same small JDBC helper. The search query test, the search view test and the authorization test all have it. The helper runs a parameterised update or DDL statement on the transaction's connection. The copies are identical and can drift apart, and every new database-backed test has to paste the helper again. I want one shared, reusable way for tests to run such raw SQL against the test database, so the test classes stop duplicating it and behave exactly as they do today.

Today ProcessSearchQueryTest ends with a private static sql(String, Object...) method. It calls TransactionWrapper.get().doInJdbcConnection and prepares the statement in a try-with-resources block. It binds each parameter with setObject at index i + 1 and returns executeUpdate. The test uses it heavily. It inserts into processdefinitions, processes, activities and assignmentstable, creates and drops a pm_idx_ table, and cleans up pm_right in the finally block. The local process and task helpers call it as well. SearchViewTest and AuthorizationTest carry the same method body. Nothing is wrong with its behaviour. The problem is pure duplication in test code.

The natural home is TestContext in com.valdador.pwfl.test, which already owns the test data source setup that these tests depend on. I'll add a public static sql there with the same signature and the same body. It will return the int update count instead of discarding it, so callers can assert on affected rows if they want, and existing callers can simply ignore it. A separate utility class is one option. So is a base class that the tests extend. But a base class would force an inheritance structure on JUnit 5 test classes that currently need none. A new class would scatter test infrastructure further when TestContext already exists. A static method keeps call sites explicit.

At the call sites I'll use the qualified form TestContext.sql(...) rather than a static import. The file has to import TestContext to do that, since it currently imports only TestEngine from that package. Qualifying also makes it obvious, where the tests read as SQL-heavy, that the call goes to shared infrastructure and not to a local method. After I delete the private method, TransactionWrapper may or may not still be needed as an import in each test. ProcessSearchQueryTest and SearchViewTest probably still use it elsewhere for Hibernate sessions, and AuthorizationTest clearly does, so I'll check before touching that import rather than remove it blindly. TestContext itself will need imports for TransactionWrapper and java.sql.PreparedStatement.

Semantics must stay identical, because the cleanup in the finally blocks depends on it. Each call runs in whatever connection doInJdbcConnection provides. Parameters are still bound positionally starting at 1 through setObject, which keeps the mixed String, int and long arguments working. A call with no parameters still runs plain DDL such as create table or drop table if exists. The helper must still return through executeUpdate, not execute, so that it yields the int update count. I'll keep the lambda's return type compatible with doInJdbcConnection's generic so the int comes back cleanly.

The change spans all three test classes plus TestContext. Every bare sql( call in those classes, including the ones inside the process and task helpers, has to become TestContext.sql(. Otherwise compilation fails once the private methods are gone. That failure is a useful check that nothing was missed. I'll also leave the surrounding blank line tidy where the private method used to sit.

No new test is needed for the helper itself. The existing tests exercise it thoroughly through inserts, DDL and cleanup. What should hold is that ProcessSearchQueryTest, SearchViewTest and AuthorizationTest pass unchanged against the test database, and that their finally blocks still remove every row and table they created. A later run can then reuse the same random-suffixed names without conflicts.